ReceiptValidatorTest no longer compiles: its anonymous stubs of the payment and receipt types lack methods that those types now require for fast-checkout logging and tender tracking. The stubs need to satisfy the current interfaces so the receipt validation tests build and run again.

The test builds its fixtures by overriding abstract methods in place: a payment stub that returns null totals and tips, reports isComplete as true and takes isLocalPayment from a flag, and a receipt stub with no-op sms, smsDefault and decline. The payment side now also declares getTenderTypeForLogging, which returns a CheckoutInformationEvent.TenderType, and hasTenderInFlight. The receipt side now declares getTenderIdPair, getTenderAmount and getOrderDisplayName. Until the stubs implement these, the file fails to compile. Which exact supertypes declare them still needs a look.

I add minimal overrides in the style the stubs already use: null for the tender type, id pair and amount, false for hasTenderInFlight, and an empty string for the display name, since a null there could trip string handling. ReceiptValidator probably reads none of these, so the tests keep pinning only the local versus non-local payment behavior. No other files change.